Price scale entry types are encoded as the bare integers 1 (amount) and 2 (percentage), and those literals are repeated across the pricing code. This covers the form pipelet that parses scale rows, the manager that creates entries, the price providers, and the change-detection pipelets. Nothing ties the numbers to their meaning beyond scattered comments, so a reader has to guess. A typo or a renumbering would silently send entries down the wrong branch or into the wrong cast. I want every place that sets or tests an entry's type code to use one shared, named definition of these two values.

Right now the form pipelet decides the type by looking for a trailing percentage sign. It assigns priceScaleType = 2 for a percentage and 1 otherwise. It then tests those same literals in two places. One is the minus-sign handling, where the minus is re-prefixed only for percentages. The other is the branch that chooses between createPriceScaleAmount and createPriceScalePercentage. PriceScaleMgrImpl stamps 1 and 2 onto the entities it creates. The providers and the GetChanged* pipelets switch or compare on getTypeCode() with the same numbers and then cast to PriceScaleAmount or PriceScalePercentage. The meaning of 1 and 2 is carried only by comments, and the comments are written slightly differently in each file.

I'm putting two named constants, PRICE_SCALE_ENTRY_TYPE_AMOUNT and PRICE_SCALE_ENTRY_TYPE_PERCENTAGE, in the capi scale package next to PriceScaleEntry. Every consumer can import them there. An enum would read better, but getTypeCode() and setTypeCode() take ints, and the providers use these values as switch case labels. An enum would force a change to the entity API and probably to persistence. The constants must be compile-time int constants, which means static final with literal initializers. Otherwise the switch cases in PriceListPriceProviderImpl, ScaledGroupPriceProviderImpl and ScaledListPriceProviderImpl won't compile. The values have to stay 1 and 2, because stored entries already carry those codes.

The form pipelet's edge cases don't move. A value ending in the percent sign is a percentage. A leading minus is dropped for amounts and kept for percentages. Amounts use the table's own currency code. Any unrecognised code in the providers still falls through to their existing handling. Other files probably still use the raw literals, and I should search for typeCode comparisons before I finish. A test should pin the constant values to 1 and 2. It should also check that parsing "5%" produces a percentage entry and "-5" produces an amount of 5 through the manager. It should confirm that each provider resolves an entry created by PriceScaleMgrImpl through the matching cast.